When project team roles are generated, a team that already has a duty-person role gets a warning, and each new role gets a name built from the team name. Both texts are meant to include the team name in place of the %s placeholder, but today the name does not appear correctly. Both messages should show the actual team name.

Today the warning and the generated role name both go through ResManager.loadKDString, with team.getString("name") passed as a trailing argument after the resource key and project id. I believe loadKDString does not format its result. Its extra varargs are probably descriptive parameters and not format arguments. If so, the %s placeholder stays literal, so the warning reads "项目团队【%s】…". Worse, the role's name is saved as the literal "%s负责人", which is persisted data and not just display text.

My fix is to load the localized template with an empty Object[0] for the varargs and wrap the call in String.format, passing the team name. That keeps the translation lookup keyed the same way and does the substitution explicitly. The resource keys ProjTeamGenerateRolesHelper_0 and _1 and their texts stay unchanged. Translated templates must still carry exactly one %s, and a team name that contains % is harmless because it is passed as an argument. A test should check that the warning message and the generated role name both contain the real team name and no "%s".